The reward-interstitial ad keeps its response id in a field called adSourceId and the adapter's ad source id in a field called responseId. The names say the opposite of what they hold, which invites mistakes. The fields should be named for what they hold, and the revenue and show events should keep reporting the same values in the same slots.

Today the paid-event handler writes the rewarded ad's response id into owner.adSourceId. It passes that in the response-id slot of putAdValueDetails, and owner.responseId fills the ad-source-id slot. The show callback fills owner.responseId from the loaded adapter's getAdSourceId. So the analytics values land in the right slots, but only because two inverted names cancel out. I could flip the arguments instead, but that would send the wrong ids. The right fix is to swap which field each value goes into and which field each call reads.

The swap has to be done everywhere at once or the two halves disagree. That covers the paid listener, the show callback's setAdSourceId and setResponseId calls, and the field declarations. The app-open manager and its two callbacks have the same inversion, so I fix them too. In AdMobOpenAd the defaults move with the meaning, so adSourceId takes "-1" and responseId takes "". One edge case matters here. When the show callback finds no loaded adapter info, adSourceId keeps whatever value it already held. A test should check that the paid and show bundles carry getResponseId as the response id and the adapter's getAdSourceId as the source id.